Room UI actions such as following the current anchor, resuming a minimized game, refreshing the bag balance or showing the top bar are all posted as one catch-all view event. Room-level operations should travel as their own dedicated event type, so room subscribers handle them explicitly, apart from unrelated view traffic.

In H5DialogController, when the web view loads a showself://followCurrentAnchor URL, the code posts a ViewEvent carrying ViewEventType.FOLLOW on the global EventBus and then hides the dialog. Other call sites post the same catch-all type for room actions. These include SlideTipController's follow button, the poster visibility change in PosterPresenter, bag money updates in the red packet dialogs, game resume in BoxPanel2 and GameBoxListView, privilege requests in RoomRoleDialog, and SHOW_TOP in TelraFenWebPanel. I'm moving all of them onto a RoomUiEvent with a RoomOperation enum that keeps the same constant names. That way each swap is mechanical and keeps the same behaviour.

The risk is subscribers. Any @Subscribe method that still takes ViewEvent will stop receiving these posts, so the room-side handlers need to accept RoomUiEvent, and that still needs a look. UserProfileFragment keeps building a ViewEvent.ViewEventPayload, so RoomUiEvent must accept that payload. A test should post the follow URL and assert that a RoomUiEvent with FOLLOW reaches the subscriber and that the dialog hides.